The string helper class is full of small leftovers that make it harder to read and set off IDE and lint warnings. There are locals that are computed and never used, such as display metrics and country codes in the language helpers. There are placeholder variables that only ever hold a constant before being returned, and a redundant cast on a subsequence result. I want these helpers tidied so each method states its result directly. Every method must keep exactly the behaviour it has today, including what it returns, what it throws, and its edge cases, because callers across the app depend on it.

This class has grown a layer of clutter that adds nothing. Several methods declare a local, assign it once, and return it right away: formatSecound builds reStr, computeLL starts result as an empty string and then overwrites it, and getDateFromImagePath, getDateFromMp4Path and getDateFromImagePathCapture do the same with strDate. Other locals never change at all. In the version comparison, res stays false and is returned only in the "current is newer" branch. In the space-checking method, checkResult is false until it is copied from spaceR at the very end. getHmacMd5Str keeps returnStr set to null only so each catch block can return it. The language helpers also compute a DisplayMetrics and an upper-cased country string that nothing reads. The description helper casts desp.subSequence(0, 15) to String even though it is concatenated with "..." straight away.

These unused and single-use variables are the cause of the warnings. They also mislead the reader: a variable named res or checkResult suggests it might be updated somewhere, so I have to scan the whole method to see that it is a constant. Returning the literal false or null, or the expression itself, makes each method say what it does.

I could go further, for example collapse the three identical catch blocks in getHmacMd5Str into one multi-catch, or rewrite the version loop. I am not doing either. Multi-catch depends on the project's language level, which I have not confirmed. Touching the loop logic risks changing behaviour that callers rely on. So the scope stays at inlining and deleting dead locals and changing nothing in the control flow.

I need to check that each step keeps behaviour exactly. Removing the cast is fine because string concatenation calls toString on the CharSequence, and the result is still the first 15 characters plus "...". In computeLL, the return expression is the same Float sum concatenated with "", and evaluation order is unchanged. The missing-dot case still throws from substring as before. The image-path helpers still call indexOf(".") and substring in the same order, so a missing dot still throws. getDateFromMp4Path still throws when there is no underscore. Deleting the country lines removes a call to locale.getCountry().toUpperCase(). That call has no side effect, and the locale comes from the configuration, so it should not be null where getLanguage already runs. DisplayMetrics was only a getter result. In the space checker, false is still returned from the inner else branch and spaceR at the end.

Nothing outside this class should need to change, because every signature and return value stays the same. I should still build the project to confirm that dropping the DisplayMetrics local leaves no stray uses. Its import may now be unused, and that needs a look so it does not become a new warning.

For tests, the most useful check is characterization: run each touched method before and after on the same inputs. That means a description longer than 15 characters and one exactly 15 long, null or empty input falling back to defu, and "3015.5000" giving 30 plus 15.5/60. It also means version pairs where the current version is newer, equal and older, strings with and without spaces for the space checker, and image paths with and without a leading "2" or "CAPTURE". The inputs with a missing dot or underscore should still throw, and the HMAC helper should still return a 32-character lowercase hex string for valid input.